The generated data-binding classes, such as the series-detail episode binding and several others, still call the binding library through terse, unclear names: a helper class g_2 with a method d(), and ViewDataBinding methods x and k. Anyone reading an inflate or bind method can't tell what these calls do without tracing into the library. The wanted outcome is that every binding class calls the library through its descriptive entry points, so that inflating, binding and fetching the default component are obvious at the call site. Behaviour must stay exactly the same.

Today each binding class follows the same pattern. The convenience overloads of inflate and bind first call g_2.d() and then delegate to a variant that takes an explicit component, passing null. The component-taking variants cast the result of ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.k(component, view, layoutId) to the concrete binding type. The comments already describe what these calls mean: inflate with or without a parent, throw ClassCastException on a mismatched layout, bind an already-inflated view. Only the names give no hint of that.

The fix is a rename at the call sites. The import of g_2 becomes DataBindingUtil, d() becomes getDefaultComponent(), x becomes inflateInternal, and k becomes bind. Argument order and casts stay the same, so the layout ids, the null component in the convenience overloads, and the attachToRoot handling are untouched. I don't want a wrapper or alias layer in the app that maps the old names to new ones. That would keep the unclear names alive and add a second path to keep in sync. The call sites should name the real library methods directly.

There are a few things to watch. Some binding classes have their own static helper called inflateInternal, and ViewDataBinding.bind shares its name with each class's own static bind. The calls therefore need to stay qualified with ViewDataBinding so they don't resolve to the class's own overloads. The getDefaultComponent() result is discarded, as d()'s was, so calling it stays a side-effect-only step.

This only compiles if the library side exposes these names. I still need to check that DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind exist with matching signatures and accessibility. Every other binding class using g_2, x or k has to move in the same sweep. A test should inflate and bind a few of these layouts with and without a component, check that the concrete binding type comes back, and check that binding a view from another layout still throws ClassCastException.